Several fragment classes have imports for TrackingEvents and AnalyticsManager sitting above the Android imports, out of the usual ordering. In TeamAlertsFragment the wrapped parameter of addRow is also indented wrong. I want these files tidied to the project's import order and alignment so they read consistently and produce no diff noise later.

In TeamAlertsFragment the TrackingEvents import sits at the very top, before the android.* group. That probably happened because it was inserted by hand or by a tool that put new imports first. The continuation line of addRow, with the CompoundButton.OnCheckedChangeListener onSwitch parameter, is indented far past the opening parenthesis. Several fragments in the core and template packages have the same misplaced imports for TrackingEvents and AnalyticsManager, so I fix all of them together rather than only this one.

The fix is purely cosmetic. I move each stray import into the com.garlavo block in alphabetical position. In this file that means TrackingEvents goes between notification.NotificationApplication and ui.fragment.NMTBaseFragment. I also realign the onSwitch parameter under the first parameter. No behaviour changes, so the existing build and tests are enough. Compiling confirms no import was dropped.